ImageCache's API has confusing leftovers. The removal method is called remove2 with no obvious reason, the save task stores the category in a field called key, and there are dead string builds. Rename these so the cache reads clearly, and update the photo fragment that calls it.

Right now ActivityPhotoFragment clears the "_small" entry with ImageCache.remove2 before it saves the new small bitmap, and clears the "_large" entry after. The "2" suffix carries no meaning, and there is probably no other remove beside it for it to be told apart from. Inside ImageCache, SaveTask keeps the category in a field named key. That hides the fact that it is the same value used for the file prefix and for the cachedNamesByDir lookup. saveAndPrune also computes a cached flag it never uses. Several StringBuilder expressions are built and then thrown away next to the DebugLog calls, so they have no effect.

I'll rename remove2 to remove and key to category. The unused lookup and the dead builders go. The hand-written 1440-minute lifetime becomes TimeUtils.millisPerDay, which I assume equals 24 hours. Every caller of remove2 has to switch to remove, so I still need to search the project for other uses. Behaviour should stay the same: files are still named "category.extension", and pruning still removes same-category files older than a day. A test should save, remove, and reload an entry under one category.